The activity base class and the activities that extend it are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout, WebView or IconButton. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the dialog-building code harder to read. Clean them up so each view lookup reads plainly. The dialogs and screens must behave exactly as before: the super search dialog, the origin icons, the new-version dialog, and the about, FAQ, share, oauth and order screens.

In showSuperSearchDialog, each view is pulled out of an inflated layout with an explicit cast, for example (TextView) view.findViewById(R.id.content) and (LinearLayout) view.findViewById(R.id.origin_list_layout). The close button, the per-origin icon and name views, and the four views in the new-version dialog are looked up the same way. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and tooling flags every one of them.

I am removing the casts and leaving everything else alone. The declared local and field types stay as they are, so inference still picks TextView, ImageView or LinearLayout, and the later calls compile unchanged: setText, setOnClickListener and addView. The generic method still casts unchecked, so a type mismatch still fails at runtime. That means behaviour is identical, including the fallback branch with the tappable reload message when there are no cached origins. I considered moving these lookups to ButterKnife, which OrderActivity already binds with. For views inside dialogs inflated on demand, though, that is more restructuring than this cleanup calls for, and it would change lifecycle details. Plain inference is the minimal and mechanical fix.

Other places follow the same pattern and should be made consistent in the same pass. AboutUsActivity's version TextView, CommonProblemActivity's title and content fields, the open_wx button in CreateGoodsShareNewActivity's share dialog, OauthActivity's WebView, and OrderActivity's IconButton select_title all lose their casts. Fields assigned this way infer from the field's declared type. The one thing I need to check is that no call passes findViewById's result straight into an overloaded method or a var-like context without a target type. There, inference would fall back to View and either fail to compile or choose a different overload. None of the sites I am touching do that.

There is no logic to test. A successful compile is the main check that every target type is concrete, and the project presumably already needs a compile SDK whose findViewById is generic. After that, a quick manual smoke test is enough. I will open the super search dialog with and without cached origins, open the new-version dialog and tap close, and visit each affected screen to confirm the views still bind and nothing throws a ClassCastException.